Callers such as the store screenshot code need to reach the HUD screen's landscape, the location's weather load and the displayed content from BaseLandscapeView. Today the view exposes none of these under the names those callers use, so they fail to compile or must reach into internals.

BaseLandscapeView holds a `screen` (the HUD screen) and a `locationHolder`, and offers `getLandscapeView()` and `hudController`. It has no accessor for the screen's `landscapeController`, for the weather load, or for the content it shows. The store shots and similar callers ask for `landscapeController`, `landscapeLoader`, `controller`, `weatherLoader` and `contentView`. I plan plain computed getters that forward to what the view already owns. Three of them return the same `screen.landscapeController`, now typed as `WindowLandscape`, which gains `openLandscape`/`load` for work behind the wait screen. `contentView` returns `screen`.

For the weather, I wrap `locationHolder.location.weather` in a small `WeatherLoadWatch` rather than exposing `LocationWeather` directly. That way callers only get `isLoading()` and the finish signal. `onFinishSignal` throws when no task exists, so callers must check `isLoading()` first. A fresh wrapper per access is fine because it holds no state. A test should check that the three aliases return the same instance, and that `isLoading()` is false when `weatherTask` is null.